On the terminal ranking screen, a refresh that returns no data leaves the old ranking rows showing. A failed or error response also leaves the refresh/load-more spinner running. After a refresh the list should show what the server returned, and the spinner should always stop.

Right now the response handler only stops the spinners in the branch where the data list comes back empty: it shows the "已加载所有数据" toast and calls finishLoadMore and finishRefresh. When the response is not successful and bean is non-null, it only toasts bean.getMsg(). Nothing stops the refreshLayout there, so the header or footer stays spinning. A pull-to-refresh that returns an empty list also never touches mAdapter, so the earlier rankings stay visible as if they were current.

I'll handle this inside the empty-data branch: when isLoadMore is false, I refresh mAdapter with a new empty ArrayList of TerRankBean.DataBean. A load-more that returns nothing should still keep the rows already loaded. Then I call finishLoadMore and finishRefresh once at the end of the method, so every path reaches them, including the error path and a null bean. The existing calls in the empty branch become redundant but are harmless. A test should check that an empty refresh clears the list, an empty load-more keeps it, and an error response stops both spinners.